Listing a catalog context by a non-empty name misbehaves. list with a name returns null. listBindings with a name quietly lists the current context's own children instead of the named child. Both should list the named child, using the same filter. Also, if a context fails to open, it stays marked open and is never retried. The next access should try to open it again.

Right now, in AbstractCatalogContextImpl, list only calls listImpl when the name is empty. Any other name leaves the enumeration null. listBindings has two branches, but both call this node's listBindingsImpl with the same filter, so the name is ignored. Callers that pass a child name therefore get null or the wrong node's contents. The fix is to look up the named child in the non-empty branch, cast it to AbstractCatalogContextImpl, make sure it is open, and call its listImpl or listBindingsImpl with this context's filter. I use lookup rather than a narrower child helper so that multi-component names resolve the way lookup already resolves them. Calling ensureOpen on the child matters because its resource cache probably exists only after opening.

ensureOpen sets _open before calling openImpl, so that re-entrant lookups made during opening don't open it again. I keep that. But if openImpl throws a NamingException or a RuntimeException, I clear the flag and rethrow, so a later call retries. Other files need similar care: getAttributes on a missing child should throw NamingException rather than hit a null. Tests should check that listing a named child returns that child's entries, and that a failed open is retried.